The shared action runnable no longer matches the classes it drives, so it fails to build. It reaches the video tabs fragment through a wrapper, calls members under old names on the tab pager, comment adapter and task config, asks an app-level monitor for the power state, and casts to a controls interface outside our own widgets. Any unexpected kind is also handed to a third-party SDK internal. I want each kind to work directly against the current types and the platform power service, and unknown kinds to do nothing, so the class compiles and stops depending on SDK internals.

Right now the runnable switches on kind and casts target to whatever that branch expects. Kind 0 unwraps VideoTabsFragment through a TabAction's this$0, then clears the tab pager and sets its items to null. Kind 1 checks that the comment fragment is added and that the adapter's selected position is above 0 and below the item count, then picks the reply parent and scrolls to it. Kind 2 hides a ControlsCallbacks. Kind 4 locks manager.tasks, reads the interactive state through App.networkMonitor().getPowerState(), picks the first eligible task and calls markStarted only when config.launch returns true. Any other kind falls into a default branch that passes target to com.applovin.impl.b4.p.

The reason for the build failure is that these names no longer line up with the types I'm targeting. Callers of kind 0 should pass the fragment itself, so I cast target straight to VideoTabsFragment and call releaseChildren instead of clearItems. The comment adapter's field is highlightPosition, the task config's method is start, and the view to hide is a ViewFader, which lets me drop the ControlsCallbacks import. I could keep going through the network monitor for power state, but a monitor is the wrong owner for that. Asking PowerManager from App.appContext for isInteractive gives the same answer without that dependency. App.appContext is probably nullable, since other Kotlin code now asserts it non-null, so this path assumes the app context is set before kind 4 runs.

The default branch has to go. Casting an arbitrary target to an SDK-internal class means a stray kind throws a ClassCastException or calls code we don't control. Without it, kinds outside the handled cases become a no-op. The comment about every kind outside 0 to 4 reaching that branch goes too. The other deferred runnables are losing similar branches at the same time. I still need to check that every poster of kind 0 now passes the fragment rather than the TabAction, and that nothing depended on the default branch.

A test should post kind 0 with a VideoTabsFragment and see the pager release its children and end with null items. For kind 1, highlightPosition values of 0 and of items.size() must both skip, while 1 and size-1 set replyParent and scroll. Kind 2 should leave the ViewFader hidden. For kind 4, markStarted must not be called when start returns false. An unknown kind should run without throwing.